MatchEndJobsTest and MatchJobsTest each copy the same setup and teardown that stops the bots from bluffing and then restores it. The hardcoded restore value is duplicated across files. I want this handled in one shared place so every Robolectric match test sets it the same way.

Right now each of these test classes has a @Before method that sets app.cards.BigTwoAi.bluffChance to 0 and an @After method that puts it back to 0.1f. That keeps a stacked deal deterministic. The pairs are identical copies, and the 0.1f literal is repeated in each one. If the default changes, or a new test class forgets one half, bluffChance can leak between tests. Other test classes probably also need a look for the same pattern.

GameDriver is already the shared helper these tests use, so I'll put a static factory there, noBluff(), that returns a JUnit ExternalResource. Its before() zeroes the bluff chance, and its after() restores it. Each class then declares a public final TestRule field annotated @Rule. That is cleaner than a shared base class, because the tests are already run with RobolectricTestRunner and a base class would force an inheritance chain. ExternalResource runs after() even when a test fails, so the restore is as reliable as it was with @After. The imports switch from After/Before to Rule/TestRule. The existing tests passing unchanged with the rule in place is the check.